In the space favorites screen, results loaded for the ADDRESS order are written into the DEFAULT order's cached list. When the user later switches back to the default order, the list shows stale or foreign entries from the address query. ADDRESS results should reach only the displayed list and leave the default cache untouched.

Right now the result handler branches on order. TIME (by time range) and PERSON each have their own cache, and every other order falls through a plain else that treats it as DEFAULT. On refresh that else clears defaultList, fills it with the result and copies defaultList into spacelist. On a later page it appends the result to defaultList. ADDRESS has no cache of its own, so it lands in that else and overwrites or extends defaultList. The comment above the block even says ADDRESS writes into defaultList. That is the cause of the pollution.

I'll narrow the fallback to an explicit order == Order.DEFAULT check. On refresh, a new final else will only clear spacelist and add the result. On a later page the DEFAULT check just skips the cache append, and spacelist.addAll(result) still runs for every order. I'm not giving ADDRESS its own cache here, because the rest of the file probably doesn't read one. The comment needs updating to match. Any other order value that isn't TIME or PERSON would also skip the cache, which seems right. A test should load ADDRESS pages, switch to DEFAULT, and check that defaultList still holds only default results.